The recompose-restart lambda for the quick action sheet labels its captured callbacks in a way that does not match what they are. The field called `onCollect` actually holds the download callback, `onDownload` holds share, and the first two are just "primary" and "secondary". Anyone following a tap from the sheet gets misled. The callbacks should be named for the actions they trigger, matching the sheet and dialog. Runtime behaviour must stay exactly the same.

Right now `QuickActionSheetLambda` takes an item, four `Function0<Unit>` callbacks and a flags int. It stores the callbacks in order as `onPrimary`, `onSecondary`, `onCollect` and `onDownload`. When it is invoked, it hands them back to `QuickActionSheetKt.QuickActionSheet` in that same order, with `updateChangedFlags(flags | 1)`. The dialog lambda already wires collect, download and share buttons from fields named `onCollect`, `onDownload` and `onShare`. From that, the four positions are probably dismiss, collect, download and share. So the restart lambda's labels sit one slot off. Its `onCollect` is really the third argument, the download callback, and its `onDownload` is the share callback. Nothing misbehaves today, because the values are passed through purely by position. The problem is that the names lie, and any later edit that trusts them by name could wire the wrong action.

I will rename the fields and constructor parameters to `onDismiss`, `onCollect`, `onDownload` and `onShare`. I will keep the constructor's parameter order and the argument order into `QuickActionSheet` exactly as they are now. Reordering anything would change behaviour, and every caller that builds this lambda by position would have to be checked. To go with this, the icon singletons `firstLambda` and `secondLambda` become `collectIconLambda` and `downloadIconLambda`, and their references in the dialog lambda are updated. A test should recompose the sheet, confirm that each button still fires its own callback afterwards, and pin that dismiss still runs the first callback.